InfoViewFragment still carries leftover clutter. It has an unused ArrayList import and a local `pager` that only repeats `this.viewPager` before the page-change listener is registered. Tidy this so the fragment reads cleanly and matches the cleanup going on elsewhere in the app, without changing behaviour.

In onCreateView the fragment builds an array of info_view layouts and then creates a ViewPager.OnPageChangeListener. It registers that listener through a local `pager` that was set from `this.viewPager` just before the listener was created, some thirty lines earlier. The local does nothing except point at the same object, so it is noise. The java.util.ArrayList import is also unused in this class, probably left behind when other code was removed. I'll drop the import and the alias and call addOnPageChangeListener directly on `this.viewPager`.

Since the alias is just a copy of the field's reference, nothing runs differently. The listener still goes onto the same pager, still after `viewPager` is set up, and the method still returns rootView. The only thing to check is that nothing else in the method reads `pager`. The compiler will catch that. Other classes get the same kind of tidying, such as dropping redundant casts and temporaries, so this keeps InfoViewFragment consistent with them. A test only needs to confirm that page-change callbacks still fire on the info pager.